Comments around the hit tests in the edge editing tools misstate what the numeric argument to HitTest means. They describe it as a pixel tolerance around the pointer, but it selects which kind of item is tested for. The comments should say what the code actually does, so readers stop misunderstanding hit behaviour.

In EdgeEditTool, findAt builds a HitTest with a final argument of 0. Its comment says this is a tolerance of 0, so only items directly under the point count. findNodeAt's comment similarly talks about "tolerance 4". That argument is really a hit kind, though: 0 means ports (HIT_PORT) and 4 means nodes (HIT_NODE). So findAt only ever reports ports, and the node fallback only looks at nodes. Nothing about proximity is implied. The wrong wording could lead someone to tweak the number expecting a larger pick radius and silently change what gets hit.

I'm only fixing comments and leaving behaviour untouched. Switching to named constants would read better, but that is a separate change I'm not making here. EdgeEditor has the same misleading "tolerance of 4" comment on its HitTest(graph, x, y, 4, true) call, so I'll correct that one too. There I'll describe the trailing true as stopping at the first node. Other HitTest call sites probably deserve a look as well. No test is needed since behaviour is unchanged.